The group video call screens implement room event callbacks under inconsistent names: onReportSpeaker, onDisconnected, onJoinRoomSuccess here, and onExit, onRoomReady, onNetworkStatusChanged elsewhere. The incoming-call screen should use one consistent set of room event names so it matches the other group call screen.

The incoming-call activity's anonymous room listener overrides onReportSpeaker, onDisconnected and onJoinRoomSuccess. The room event listener interface names these events onSpeakerReport, onLeft and onJoined, and the video activity is being moved onto the same names. With the old names these @Override methods probably no longer match anything. The behaviour stays the same: leaving the room still calls finish(), and joining still calls startVideo(). Only the method names change. The speaker report body stays empty.

I rename the methods rather than add adapters that keep both sets of names. Keeping aliases would preserve the confusion the shared interface is meant to remove. Other implementers and the code that fires these callbacks still need a look to confirm nothing calls the old names. A test should check two things. A joined event must open the video screen. A left event must close the incoming screen.